Several test classes each keep their own copy of the "wait until the condition holds" helper, and the copies differ. The product list tests' copy quietly gives up after its wait and lets the test continue. Every wait should behave the same way and fail loudly when the condition never comes true.

In ProductListTest, the private await loops at most 100 times. Each pass sleeps 100 ms and runs Screens.idle(). When the loop ends it returns without checking the condition. A timed-out wait therefore shows up later as a confusing assertion failure, or passes by accident. AlternativesAndRecapTest and HistoryTest have their own await, and OrderTest has waitFor. Those three do end with assertTrue, so the copies have already drifted apart. Some tests also copy a string(id) helper.

I am moving a single await into Screens, which already owns idle(). It runs up to 300 passes and asserts at the end. Each class static-imports it, or calls it as Screens.await as OrderTest does, and drops its private copy, and with it the BooleanSupplier import. For ProductListTest, a wait that runs out now fails the test, and a test that used to lean on a silent timeout will break. That is the goal, but I still need to run its tests to confirm that every waited condition really does come true. The higher limit only matters for slow answers. A condition that is already true returns at once.